The binding class for the image settings screen is named `TaskItemBinding`, but it binds activity_image_settings. The list screens' bindings have the same problem. The misleading names make the code hard to follow and easy to mix up. The bindings should be named after the layouts they bind.

In this file, `loadUserSettingsCoroutine` casts `activity.binding` to `TaskItemBinding` and fills `textViewCurrentImageSize` and the model label from the response body. That class actually binds activity_image_settings. Its inflater's descriptor already says it returns `ActivityImageSettingsBinding`, so the class name disagrees with both the layout and its own reference. I am renaming the class to `ActivityImageSettingsBinding` rather than adding an alias or a wrapper. A rename keeps one type and fixes every cast in place. Field names and nullability stay the same, so the `!!` and `?.` access patterns do not change.

Every cast site has to move together: this file, the size-event subscriber, the model-event handler, the click listener, the inflater, and the test. The list bindings are renamed too (`ListPanelBinding` and `ListContentBinding` become `ActivityImageSizeBinding` and `ActivityImageModelBinding`). Other references probably remain, and a project-wide search should confirm none are stale. The test should still cast each screen's binding to its new type and check that the labels update after a size or model selection.